The image-picker activity lists its four photo source tabs (phone albums, Google, Instagram, Facebook) in two separate places. One is where the sources row's click handlers are wired, and the other is where the tabs that are not chosen get hidden. If a source is added, removed or reordered in one place but not the other, a tab can stop being hidden or be wired to the wrong title. I want the list of source tabs defined once so these two uses cannot drift apart.

Right now the activity spells out the same four fragment tags, TAG_ALBUMS, TAG_GOOGLE, TAG_INSTAGRAM and TAG_FACEBOOK, twice. The setup of the sources row builds a local array of them and pairs each tag by index with the TextView ids of the row's titles to attach click listeners. showSource builds a fresh anonymous array of the same tags and hides every existing fragment whose tag differs from the one asked for. Nothing ties the two arrays together, so an edit to one and not the other silently breaks behaviour.

I'll move the list into a single private static final array of tags, with a comment saying it follows the order of the titles in the sources row, and have both places iterate over it. I'm leaving the ids array local to the setup code. It only matters there, and it holds resource ids that belong to the view being wired. What it must keep is the same index order as the tag array, which the comment points out. Folding tags and ids into one structure would be tidier, but showSource needs only the tags, so I'm not doing it.

Behaviour should stay exactly the same. The tags and their order are unchanged, the loop bound simply becomes the shared array's length, and showSource hides the same set of fragments. Existing picker tests that switch between sources should keep passing without edits. Beyond that, a check that choosing each title shows its fragment and hides the others would lock the pairing in place.